The address DAO returns pickup and dropoff address lists through an RxJava type with unclear short names (o, q, and single-letter methods), so callers cannot tell what they get. Expose these lists through the standard, readable RxJava Observable API instead, keeping behaviour unchanged.

Right now getPickupList and getDropoffList return an unclearly named type o, and the private helper addressList builds it with o.a and a cast to f.b.q, calling emitter.a to push the result of getAddressList for the type's ordinal. The doc comment says the rows are read on subscription, on the subscriber's scheduler. Nothing in that code says it is an Observable with a create call and an onNext emission, which makes it hard to read and to change. Other classes are moving to io.reactivex Observable, Single, fromIterable, map and toList, so this DAO should follow.

I switch the import to io.reactivex.Observable, change the three signatures, and build the list with Observable.create, emitting through onNext. The explicit cast to the emitter type goes away because create infers it. Emission stays deferred to subscribe time, as the comment promises. As before, no onComplete is sent. Callers of getPickupList and getDropoffList probably need their types updated, which still needs a look. A test should check that each method emits the list for its own AddressType ordinal, and that the query runs only once subscribed.